Several fragments and activities no longer compile against the current presenter and notification listener interfaces. They still call the old method names for attaching a view and showing a message. The call sites need to match the current API so the app builds and users still see error messages, such as the fully-redeemed coupon notice.

In the deals card fragment, the view-creation code builds a RewardsPresenter and binds the fragment to it with attachView. showRewardError asks the global listener held by NotifyModel to showMessage, passing a composed string, an error colour and the coordinatorLayout. The presenter now exposes setView and the listener exposes onEvent with the same three arguments, so both calls have to be renamed. Behaviour should stay the same. The listener still has to be registered beforehand, because a missing one still throws, as the comment warns.

I keep the arguments exactly as they are and only change the method names. Related files need the same treatment. ProfileFragment moves to onEvent and to onEnabled on its callback. PurchaseAmountActivity goes through getListener and getMDealDetailListener. I still need to check the remaining callers. A test should confirm the reward error text and error colour reach the registered listener.